When the error record passed into the feedback message contains the CDATA terminator "]]>", that sequence ends the CDATA section early and the generated XML becomes malformed. The error record should appear intact whatever it contains, so consumers can parse the feedback message.

Right now the feedback builder wraps errRec between MidFbMsgUtils.bSrcFlag and eSrcFlag inside ErrRec and appends it as given. The comment says codes and errRec are appended without escaping. If errRec contains the CDATA terminator, the section closes mid-text and the rest leaks out as raw markup. That breaks any parser reading the message. Entity-escaping the text is not an option, because CDATA content is taken literally, so the escapes would show up in the output. The standard fix is to split the section at each terminator. I replace every occurrence of eSrcFlag with "]]", then eSrcFlag, then bSrcFlag, then ">". Each part stays literal, and concatenated they read back as the original text.

This only works if eSrcFlag is the terminator itself, which probably holds, but I need to check the constant. A null errRec must still append "null" as before, so I guard the replace. Other fields stay unescaped, and I update the comment to match the new behaviour.

Tests should cover three cases: a plain string, a string containing one or more "]]>", and a null errRec. For each, the output should parse as XML and the ErrRec text should equal the input.